The collage editor and the empty-collage picker talk to the puzzle layout and the square puzzle view through single-letter methods. One returns how many areas a layout has. One adds a single bitmap as a piece. One adds a whole list of bitmaps. Nobody reading the image-loading code can tell what these calls mean without opening the classes, and the comments have to explain them with phrases like "a d() of 4". The layout and puzzle APIs should have descriptive names, used the same way by every caller, so the filling logic reads clearly. Behaviour should not change.

Today restartPurchase works out expectedCount as the smaller of imagePaths.size() and puzzleLayout.d(). It then starts that many Picasso targets. Each target appends its bitmap to loaded. When loaded.size() reaches expectedCount, there are two branches. If there are fewer paths than d(), it loops j from 0 up to d() and passes loaded.get(j % expectedCount) to squarePuzzle.b, one bitmap at a time, so two bitmaps fill four areas as 0, 1, 0, 1. Otherwise it hands the whole list to squarePuzzle.a. finishActivitySafely does the same thing with the nine bundled demo drawables in place of paths.

The logic is sound, but it is hard to follow. d(), a and b say nothing about what they do. The comments end up carrying the meaning ("At most puzzleLayout.d() images are requested", "passed to squarePuzzle.b one at a time"). LisOfEmptyCollageActivity has the same problem: it puts ppc.d() into the "collagePieceSize" extra, and a reader cannot tell that this is the layout's area count. The fix is to give these methods names that say what they do. d() becomes a count of areas. b becomes adding one piece. a becomes adding a list of pieces.

I could add descriptive wrapper methods and leave the short ones in place. I would rather rename the methods in the layout and puzzle classes and update every caller. Keeping both names means two spellings of the same call, and new code could keep using the opaque ones. A rename also lets the compiler point out every call site still using the old names. LisOfEmptyCollageActivity is one such caller. Other layout subclasses, and other code that calls d(), a or b, probably need the same update, and I still need to check for them across the project. The comments in both loading methods should be reworded to talk about areas and pieces, not d(). For example: "With 9 areas or fewer, one per area is loaded."

This is a pure rename, so the arithmetic and the branch conditions stay as they are. The comparisons keep their exact form. expectedCount uses a strict greater-than between the path count and the area count. Repetition happens only when the count is strictly less than the area count. When they are equal, it is still the single list call. If the area count were 0, expectedCount would be 0, no targets would start, and nothing would be added. I keep that as it is. Each call to the area count is a fresh method call, just as with d(). The rename must not change the return value or add side effects, or the loop bounds would move.

Beyond the methods themselves, the puzzle view's overridden or abstract declarations have to be renamed together. This matters if the layout type is an abstract class or interface with several implementations. Otherwise some implementations would stop overriding and compilation would fail, or, worse, an old override would sit unused.

A test should pin down the existing filling behaviour under the new names. Case one: two paths and a layout with four areas. The single-piece method should be called four times, with the loaded bitmaps cycling through indices 0, 1, 0, 1, and the list method not at all. Case two: five paths and four areas. Exactly four loads should start, followed by one list call with four bitmaps. Case three: exactly as many paths as areas. This should take the list branch. The demo path needs the same checks, with the nine bundled drawables in place of paths. The picker test should check that "collagePieceSize" still carries the layout's area count.